The shared helper class used by the quiz dialogs and answer listeners is called w2_2, and its methods have single-letter names (q, l, f, h, t). Nobody reading a call site can tell what it does without opening the helper. The class and its methods should get descriptive names so the question and dialog code reads clearly. Behaviour must not change.

In the dialog click handler, the restart path sets correctCount to 0. It then builds the score label from w2_2.q(fragment, resources, fontPrefix + "que_text_4", "string", res), adds a space and the count, and sets that text on the view with id 1000000. The call works, but q says nothing about what it does. From its arguments it looks up a string resource by name. The other helpers are just as opaque: l adds two ints, f and h probably resolve a resource id and the app's Resources, and t plays feedback and sets a background.

I am renaming rather than wrapping the old helper in a new one, so there is one source of names. The new names are ViewHelpers, with stringByName, plus, resourceId, appResources and playFeedbackAndSetBackground. Every importer has to move together, including QuestionFragment3 and the option click listeners. Comments that mention w2_2.q or w2_2.t must be updated as well. Argument order and types stay the same, so each call site only changes its name. A build that compiles, plus a check that the label still reads the que_text_4 string followed by " 0" after restart, is enough to pin this down.